The measured-shape classes and their painters and encoders still take and return the old `MultiShape` type for their base route. Callers that work with the `ILcdShapeList` interface cannot pass their shapes in without adapting them. `DynamicSegmentationEvent` and the related measured-shape API should accept and expose `ILcdShapeList`, so that the whole shape layer uses one collection type.

`DynamicSegmentationEvent` keeps its base route in a `MultiShape` field. Its constructor, `setShape` and `getBaseShape` are all typed on `MultiShape`. The interfaces it implements, `ReadableMeasuredShape` and `MutableMeasuredShape`, declare the same signatures. So I cannot retype this class on its own, because then it would no longer implement those interfaces. I am moving the interfaces, `DynamicSegment`, `MeasuredShapeCollection`, the shp `SingleShapeContainer`, the gxy painters and the curve edit handler over to `ILcdShapeList` at the same time. In the painters, element access changes from `getPart(index)` to `getShape(index)`. Behaviour stays the same. The constructor still runs its setters first and throws only after the length check, and `setShape` still marks the shape dirty.

Leaving `MultiShape` as a deprecated bridge would keep two types alive, and I want one. One spot needs a second look: the visibility encoder instantiates the type with `new`, and that only compiles if `ILcdShapeList` is a concrete class. The curve handler calls `getCurveCount` and `getCurve`, so it also depends on what `ILcdShapeList` actually provides. The Javadoc that still says "MultiShape" should be updated. A test should build an event from an `ILcdShapeList` and check that `getBaseShape` returns the same instance, that the measures are stored as float, and that a negative length still throws.